The MigrateAppSettings request still extends the app's old token-based request base class. The other session-authenticated web service requests are moving to the shared session request base in the teldezo package. This request should follow them so that all of them authenticate and behave the same way.

MigrateAppSettingsRequest takes a customerId and a MigrateAppSettings object. Today it extends BaseTokenRequest<MigrateAppSettingsResponse>, imported from the app's webservice.request package, and passes customerId to that superclass. Other requests such as EndSessionRequest, GetCameraListRequest and the zalnoza requests are being switched to BaseSessionRequest from teldezo.request. MessageHandler's bound and AlarmView.onNoConnection are being switched to it as well. If this request stays on the old base, it falls outside the new type bounds and will probably stop compiling once the old class goes away.

The fix is small. I swap the import and the superclass, and keep the constructor argument and getActionName ("MigrateAppSettings") as they are. One thing still needs a check: the response parsing overrides, which use the XmlPullParser exceptions, must match the new base's signatures. Whether MigrateAppSettingsResponse fits the new base's response bound also needs a look. A test should confirm the action name and customer id are sent, and that parsing gives the same result.